In both the async and blocking clients, the local variables for the operation's argument array and its QName are named opAddEntryArgs and opAddEntry. That looks like a leftover from an "addEntry" sample. These clients call whatever method the request describes, so the names mislead readers. They should use neutral, accurate names, with no change in behaviour.

In AsyncClient, the code builds an Object array from mm.getParams() and a QName from mm.getQname() and mm.getMethod(), then passes both to invokeNonBlocking with the callback acb. The names opAddEntryArgs and opAddEntry suggest one particular operation. The operation is in fact whatever mm names, so anyone reading the code would assume it is tied to an "addEntry" service. Client has the same pair of names around its invokeBlocking call, so I'm renaming both files together to keep them consistent. I'll use opArgs and opName.

This is a rename only. The values and the call order stay the same, as do the property that keeps serviceClient reachable, the executor shutdown after the non-blocking call, and cleanupTransport in Client's finally block. I could also pull the shared argument-building into a helper. I'm not doing that, because it would widen a naming fix into a refactor. No new test is needed. The existing blocking and non-blocking invocation tests, if there are any, should still pass unchanged.